The UberAddendumPolicyBinding class fails without throwing when it gets a null parent or when a required child view is missing. It calls a helper and then returns null, so callers can receive a null binding. Both cases should fail fast with a clear NullPointerException, as other bindings do.

Right now, inflate in UberAddendumPolicyBinding checks for a null parent and then calls Single$$ExternalSyntheticBUOutline0.m$1("parent") followed by return null. bind has the same pattern for a missing child: it builds the "Missing required view with ID: …" text from getResourceName(id), passes it to that helper, then returns null. It is unclear what m$1 does. The trailing return null means control might come back, and a method annotated for a non-null result could then hand null to its caller. That hides the real problem until a later NPE somewhere else.

I'll replace each pair with a direct throw of NullPointerException carrying the same message, "parent" or the missing-ID text. I'll also drop the rx import, which has no other use. The intent stays explicit at the call site, and the binding no longer depends on rx at all. The sibling bindings for the update-email screens get the same treatment. A test should check that a null parent throws with message "parent". It should also check that a root without titleText or messageText throws with the resource name of the first missing ID.